The tab listener for the all-top-products screen drives its fragment transaction through single-letter methods (`a()` called three times with different meanings). Nobody can tell from reading it which call begins, adds or commits. It should use the readable support-library transaction names, like the other activities being cleaned up.

Right now `onTabSelected`-style logic in `AllTopProductTabListener` builds a new `AllTopProductFragment` from the selected key and value. It opens a transaction with `activity.fragmentManager.a()`, picks a slide direction by comparing against the previous `activity.currentTab`, then calls `ft.a(ViewIds.fragment_container, fragment)` and `ft.a()`. The same name is overloaded for begin, add and commit, so the code only reads correctly if you already know the arity. The matching edits in `BrandDiscountActivity` and `PromoCardActivity` show the mapping: begin is `beginTransaction()`, the two-argument call is `add(...)`, the no-arg call on the transaction is `commit()`, and `b()` is `commitAllowingStateLoss()`.

I'll rename to `beginTransaction()`, `add(...)` and `commit()`. I'll keep plain `add` rather than switching to `replace`, and `commit` rather than the state-loss variant, so the behaviour stays exactly what it is now. The animation setup between begin and add, and the ordering of the `currentTab` update, remain as they are. Compiling the project is the real test. A tab-switch check should confirm the fragment still lands in `fragment_container` with the same slide direction.